When a second instance fails to get the state storage lock, the lock file's channel stays open and leaks a file handle. Separately, failures while writing the application state file on close are silently swallowed. Both should be fixed so resources are released and write failures are visible.

Right now the lock method opens a FileChannel on the lock file through a RandomAccessFile and calls tryLock. When another process holds the lock, tryLock returns null and we return false, but the channel is never closed. If tryLock itself throws, the outer catch logs the IOException, and again the channel stays open. The channel only needs to live while we actually hold the lock. So I close it when lockHandle is null, and I close it and rethrow when tryLock throws an IOException or RuntimeException. Rethrowing keeps the existing outer handling, which logs and reports unavailable. A try-with-resources block won't work here, because on success the channel has to stay open behind lockHandle.

closeFileSystem has an empty catch. Since a zip file system writes its contents on close, an error there means the state was silently lost. I log it with a message about being unable to write the application state file and update the doc comment to match. A test should lock storage from one instance and then attempt it from a second. The second attempt should report unavailable without leaving the lock file open.